The ad-cue lookup in AdRequestConfig treats its map values as the wrong type. The bid and key maps hold the player's ad-container objects, but the lookup casts them to a different class and reads entries through members that don't match the player's types. Resolving ads for a position therefore breaks instead of returning the configured ad list. The "ads enabled" flag also comes from a global ad config instead of the player's own settings. Ad lookup should return the right entries for a key, with the existing fallbacks. Whether internal ads are used should follow the player settings.

Today the lookup picks keyMap, or bidMap when keyMap is empty, and fetches a cue by key. Mode 5 uses the empty-string key. Otherwise it falls back to "default" when the key misses. It then asks the cue for its entries for a given count. In the keyed path it collects each entry's unit id, and if every id is empty it falls back to bidMap's "default" cue. All of that logic is fine. The problem is that it casts the cue to AdObject and calls getEntries, then casts entries to AdSlotEntry and reads unitId. In the player core the container is in.slike.player.v3core.Ads, which exposes getAdsList(count), and the list items are AdObject, whose identifier comes from getUrl(). So the casts are off by one level: the container is treated as the item, and the item as a slot type.

I'll keep the control flow exactly as it is and only retype it. Cues become Ads, lists come from getAdsList, and unit ids come from AdObject.getUrl(). I'm writing Ads fully qualified because AdObject remains the name used for the entry type. The qualified name keeps it clear which class each variable holds. It also avoids depending on an import that may clash. The enabled flag will read useInternalAds from loader.getPlayerSettings(), the same settings object the method already touches. A neighbouring runnable is moving from PlayerRegistry.instance.config() to getPlayerSettings() as well, which probably reflects the same accessor.

I still need to check a few things. I should confirm that getAdsList's behaviour for counts and missing slots matches what callers expect from the old entries list. I should also check whether getUrl can return null before isEmpty runs on it. And any other places that still cast these map values to AdObject need the same correction. Tests should cover several cases: a hit on the key returns that cue's list, and a miss falls back to "default". Mode 5 should read the empty-string key. A list whose URLs are all empty should yield bidMap's "default" list when one exists. Finally, the flag should track the player settings' internal-ads value.